Item classes such as the magne shovel expose their registered item through a static holder called `block`, which reads as if it held a block. Item holders should be named for what they hold, so that code reaching for an item's or ingot's holder reads clearly.

Today MagneShovelItem declares `@ObjectHolder("expansion_craft_reborn:magne_shovel") public static final Item block = null`. Its tier's repair ingredient builds an ItemStack from `MagneIngotItem.block`. The same naming appears in the sword, hammer, hoe, axe, club, pickaxe and armor classes, and in the morium, steel and thorium hammers with their ingots. The field type is Item, so the name `block` is simply misleading. I will rename the field to `item` and rename every read of an ingot's holder the same way. The shovel's doc comment describes why the field is not a compile-time constant. That reasoning is unaffected, so it stays as is.

The field keeps its `@ObjectHolder` annotation and its null initializer, so injection should behave exactly as before. This is purely a rename, but it has to be done in one sweep. The ingot classes themselves need the same rename, and every other reader of any `.block` on an item class must be updated too, or compilation breaks. Those readers probably include recipes, tabs and procedures, and they still need a look. Block classes that genuinely hold a Block keep their name. The compiler catches any missed reference. A useful runtime check is that repairing a magne shovel with a magne ingot still works.